The system ContentProvider closes its database handle at the end of every delete, insert and update call, including the invalid-URI path. Because a provider's helper-managed database is shared across calls and threads, this breaks concurrent or back-to-back operations, for example a query still using the connection or a second write arriving mid-operation. Writes should leave the shared database open for its lifetime and still notify observers and return the same results as today.

Right now delete, insert and update each get a writable database, do the work, and call db.close() before or after notifyChange. The default branch of each switch also closes the database before throwing IllegalArgumentException for an unknown URI. The handle probably comes from a SQLiteOpenHelper that hands out one shared connection, so closing it in one call pulls it out from under any other thread or cursor using it. A query cursor handed to a client, or a parallel insert, can then fail with "attempt to re-open an already-closed object". The cause is the manual close itself.

I drop every db.close() in these three methods and let the helper own the connection for the provider's lifetime, which is the usual pattern for ContentProviders. Wrapping the close in try/finally would only tidy the exception path and leave the sharing problem unsolved. Return values stay the same: the delete and update counts, and the appended-ID URI from insert, which still ends in /-1 when the insert fails. Notification still happens only on matched URIs, and unmatched URIs still throw. I should check that query and any other methods don't close the database either. A test should run a query, keep its cursor open, then insert, update and delete through the provider, and confirm the cursor and later calls still work.